The static `progressBg` in `CustomDialogUtils` keeps a reference to the background drawable of the last loading dialog's progress view. It stays set long after that dialog is gone, so a dismissed dialog's view hierarchy can stay reachable. We want `progressBg` to follow the dialog that is currently showing, and to be released once that dialog's progress view leaves the window.

Right now the common loading dialog sets `progressBg` from the `iv_Progress` view's background when it builds its views. It then casts it to `AnimationDrawable` and starts it. Because the field is static and never cleared, the drawable outlives the dialog. A drawable keeps a callback to its view, so it probably pins the dialog's views too. I keep the static field, since other code may read it; it is declared public. I tie its value to the view's window lifecycle by adding an `OnAttachStateChangeListener` to the progress view. On attach the field is set again to that view's background, so a dialog that is shown again becomes current again. On detach the field is cleared, but only if it still holds this view's background. That way a dialog being torn down does not wipe the reference a newer dialog has already installed.

The first assignment stays at build time, so the null check and `start()` that follow still work unchanged. I also update the field's doc comment to match. A test should check three things. The field is set after the dialog is shown. It is null after the dialog is dismissed. If dialog A is dismissed after dialog B is shown, the field still holds B's drawable.